The gallery screens hardcode the gallery service address in each request instead of reading it from the app's shared configuration, so pointing the app at another server (or a test server) means editing every gallery screen. The top-level gallery also reaches into a separate utility library just to show its "no gallery" alert and go back. The gallery should follow the app's configured endpoint and use the app's own alert behaviour, keeping the empty-gallery message and go-back unchanged.

Today the top-level gallery builds both of its requests, the module's gallery list and a gallery's child galleries, by putting a literal service prefix in front of the salon id, module id and, for children, "/child-galleries/" plus the id. The child-gallery screen repeats the same literal. When the list comes back empty it calls Utils.showIosAlertAndGoBack from the external utils library, which is the only reason that import is there. So the endpoint is scattered, and the screen relies on a library whose alert style the rest of the app probably does not share.

I'll add a gallery URL to Globals, next to the other endpoints the app reads from there, and use it in both requests here and in the child-gallery screen, keeping the path suffixes exactly as they are. The value has to end in a slash, because the salon id is appended to it directly. For the empty case I'll call showIosAlertAndGoBack on AppointmentList, the app's own alert helper, which still needs a look to confirm it exists with that signature, and drop the Utils import. The message text stays the same. A Robolectric test should check that both requests go to the configured prefix with the right path, and that an empty response shows the alert and leaves the screen instead of an empty list.